The hashtag-highlighting code in the comment and reply list adapters passes a bare number, 33, as the span flag for the clickable hashtag span. Nobody can tell what that number means without looking it up. It should use the named Android constant so the intent is readable and matches in both adapters.

In CommentListadapter, the text scan marks where a '#' starts a tag. When the tag closes, it attaches an anonymous ClickableSpan over start to i. That span colors the text #345e85 and drops the underline. Then start is reset to -1 so the next '#' can open a new tag. The setSpan call passes the literal 33 as its flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so today's behavior is right but hidden behind a magic number. I'll swap in the constant and add the android.text.Spanned import.

Behavior does not change: the flag value is identical, and the span bounds and the start reset stay as they are. ReplyListAdapter has the same literal in its matching hashtag loop, so I'll change it there too to keep the two consistent. A test only needs to confirm that hashtags still get the clickable, colored, un-underlined span over the same range as before.